Pinyin conversion loses text today. If a string holds a character with no pinyin reading, such as the full-width comma in "你好，世界", the whole result comes back empty. A polyphone whose readings start with different letters and that has no dictionary entry, like 行 in "银行", is silently dropped. Such characters should pass through unchanged, and polyphones should fall back to their first reading.

As the tests describe it, toPinyin treats any character without a reading as making the whole conversion fail, so it returns "" for the entire input. For a polyphone whose readings differ in their initial letter and that no pinyinDictionary word resolves, it skips the character altogether, which is why "银行" gives "Yin". Both behaviours throw away input the caller probably expects to see. I'd rather degrade per character: copy a character with no reading through as-is, and take the first reading for an unresolved polyphone. A dictionary match should still win, so the existing checks that put "hang" and "zhang" into pinyinDictionary must still pass.

The tests need to fix the new results in both modes. In full mode "你好，世界" gives "NiHao，ShiJie", and in initials mode it gives "NH，SJ", so the punctuation lands in its original position. "银行" becomes "YinXing". I'll also add a mixed case, "abc你好1" in initials mode giving "abcNH1", so Latin letters and digits come through untouched next to the initials. The old "é" empty-result check no longer fits the pass-through rule, so it goes, and the test is renamed to match. I also need to rewrite the comment on the polyphone test, because it currently says the character is not output.